Parts of the screen content lambda still call helpers through unclear short names. One builds a color from a packed ARGB value, and the other reads a remembered slot inside a replace group. Readers cannot tell what these calls do. The calls should say plainly what they mean, with no change in behaviour.

Inside ScreenContentLambda, the tint passed alongside Painters.a(2131231079, 0, composer) comes from N0.I_2.e(4292085800L). That value is probably just a Color built from a packed ARGB long. In the two row click branches, the second callback's slot is read with A.e_2.g(1849434622, composer, false). It is then compared with `empty` and filled with StaticAction(2) on first use. Those short names hide intent. Related files are already dropping aliases such as n_2 and M_2 in favour of Composer and TextStyle, so this file should follow.

For the color, I can call androidx.compose.ui.graphics.Color(4292085800L) directly. For the remembered-slot read, I point both call sites at app.util.HashHelper.rememberedInGroup with the same arguments. I still need to check that this helper exists and matches what A.e_2.g does. The Empty comparison and the single StaticAction(2) creation must stay intact. Any test should confirm two things: the tint colour is unchanged, and every row still shares the same StaticAction(2) behaviour for its second callback across recompositions.